Builds that are not the PROD flavor currently accept any TLS certificate and any host name when talking to the server. That means non-production builds behave very differently from production during testing, and connection problems only show up once a release build is made. Non-production builds should apply the platform's normal certificate chain and host name checks, just as production does. The longer read and write timeouts they already use should stay as they are. The PROD flavor should keep getting its client back untouched.

Right now `configureClient` returns the given `OkHttpClient` unchanged when the flavor is "PROD". For every other flavor it builds a new client with a 120-second read timeout and a 20-second write timeout. Inside a try block it then installs an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext` obtained with "SSL", and the resulting socket factory is passed to `builder.sslSocketFactory`. Separately, `verifyAnyHost` returns true for every host and session, and it is probably wired in as the builder's hostname verifier. So non-prod traffic never has its chain or host name validated.

The simplest fix the code suggests is to drop the custom socket factory and hostname verifier for non-prod entirely. I'd rather keep the existing structure: the timeout configuration and the `sslSocketFactory` call both stay, and the verifier function keeps its name. I'll change what the pieces do. I'll add a small helper that gets the platform default `TrustManagerFactory`, initializes it with a null `KeyStore`, and takes the first `X509TrustManager` it offers. The anonymous manager then forwards `checkClientTrusted`, `checkServerTrusted` and `acceptedIssuers` to that platform manager. `verifyAnyHost` forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`.

For edge cases, `verifyAnyHost` receives nullable parameters, so a null host or null session should simply return false instead of being passed on. I'll do the platform trust manager lookup inside the existing try, so a failure there probably falls into whatever handling that block already has; I still need to check what the catch does. With a null keystore the platform manager uses the default system trust store, so test servers with self-signed or private CAs will probably stop connecting. Those environments may need proper certificates or a network security config, and I should flag that. The comments about an "all-trusting" manager need rewording. The `trustAllCerts` name and the `TrustAllX509TrustManager` lint suppressions no longer describe what happens, though renaming them is optional.

A test should pin down that a non-prod client rejects a self-signed or untrusted chain and rejects a certificate whose name doesn't match the host. It should also show that such a client still connects to a host with a valid chain, keeps the 120-second read and 20-second write timeouts, and that "PROD" in any letter case returns the original client instance.